The drama ad loading screen no longer fits the updated ACompareLoadCenter. The center's singleton, its load parameters and its loading entry point have been reworked, and the per-position ratio setting has become a price. The loading view still uses the old accessors and the combined load-and-show call, so it is out of step with the other callers. It should configure the two ad positions, the activity and the callback the same way those callers now do. The winning ad should be shown as soon as loading succeeds, not when an ad closes, and entries should still be cleaned up when the ad closes.

Right now the view builds a LinkedHashMap keyed by CharSequence and sets each PositionConfig through setRatio: 1.0 for adId and discountEcpm for adId2. It passes the map, the activity and an AdEventListener through Java-style setters, then calls getInstance().loadAndShow. In onAdClosed it calls both showLoaded and removeEntries. The reworked center takes pages as a String-keyed map, a price on each config, and plain pages, activity and callback properties. It is reached through instance, and loadAll now only loads, as in DramaAConfigCallback. So I am changing the key type to String, setting price, and assigning the properties directly.

The real behaviour change is when showing happens. Since loadAll no longer shows anything, calling showLoaded from onAdClosed would mean waiting for a close that cannot come before the ad has ever been shown. ShowDramaAListener already calls showLoaded in its load callback. I am following that pattern and moving showLoaded into the callback that sets adHandled and invokes resultCallback with true. I am putting it after that guarded block, so it runs whether or not adHandled was already set. removeEntries stays in onAdClosed, so cleanup still happens after the user dismisses the ad. I probably should not also remove entries on load, because the close event still has to reach this listener.

Other callers are being moved as well: DramaAConfigCallback to instance and loadAll, and ShowDramaAListener to instance. DramaMainPresenter, which also holds LoadParams, still needs a look. A test should check three things. The map passes adId at price 1.0 and adId2 at discountEcpm, in that order. loadAll is called once. showLoaded fires on a successful load, and removeEntries fires only on close. The onAdError path should still report false and should not call showLoaded from that handler.